In the simple month view, day numbers from the neighbouring months that fill the grid are drawn in the same colour as the current month's days, or the colouring depends on whether the day has a scheme. Days outside the current month should be visibly dimmed so the shown month is easy to read.

In onDrawText, both branches pick the text paint for non-today days with calendar.hasScheme() as the selector. In the hasScheme branch that condition is always true at that point, so every scheme day gets paint j and c is never used. In the plain branch, probably every day without a scheme falls to c and b is never used. Either way, the choice of paint has nothing to do with whether the day belongs to the displayed month. The intent of the pairs j/c and b/c is clearly current-month paint versus other-month paint, so the selector should be calendar.isCurrentMonth().

I keep the isCurrentDay check first in both branches, so today still gets paint l and its circle. The selected branch above stays untouched. I should still check that c is set up as the other-month colour and j and b as current-month colours in the related setup code. A test should render a month with leading and trailing days, with and without schemes, and confirm that only those days use c.